The skip checks in our composable lambdas call `shouldExecute` with the wrong argument order. Every call site passes the force bit (`intValue and 1`) first and the "inputs changed" boolean second. The composer expects them the other way round: the changed condition first, the flags second. This affects the planner fragment's lambdas and many other screens. A misplaced argument here can leave skip decisions broken or stop the code from compiling. The result could be bodies that re-run needlessly or stale content that is kept. Every call site should pass the arguments in the composer's order, so skipping behaves as the comments describe.

Every branch of `PlannerFragmentLambda13`'s `invoke` follows the same pattern. It casts `o` to `GapComposer` and `o1` to `Int`. Then it asks `composer.shouldExecute(intValue and 1, (intValue and 3) != 2)` whether to run the body, and calls `skipToGroupEnd` otherwise. The first argument is the force bit as an `Int`. The second is a `Boolean` that is true unless the low two bits equal exactly 2, which the comment explains is the "nothing changed" state. The same shape appears across the other lambdas: route choice, route edit toolbar, intro stage, chat sheet, layer switch, area chooser, promotion components, selector popup and the auth screen. They differ only in the mask and the skip value: 0x11 against 16, 0x91 against 144, 0x13 against 18, and 145 against 144 in the Java area chooser site.

The problem is that these calls put the arguments in the reverse of the order `shouldExecute` expects. The composer contract, like Compose's own `shouldExecute(parametersChanged, flags)`, probably takes the changed condition as a `Boolean` first and the raw flags as an `Int` second. I still need to look at the `GapComposer` declaration and at `ComposerImpl`, used from the Java lambda, to confirm that order. I also need to confirm that no overload accepts the old order and quietly does the wrong thing. Whether the declaration is settling on this order now or already has it, every caller has to agree with it.

The fix is to swap the two arguments at each call site and leave their contents exactly as they are. I won't touch the masks, comparison constants or force-bit expression, because the comments at each site document them and they are already correct. I'm choosing not to add a shim that accepts both orders or a wrapper helper. The two parameter types differ, so the compiler already catches a mismatch, and a second entry point would only let the wrong order creep back. The change is mechanical and spread across many files, including ones not in this group. I'll search the project for every `shouldExecute(` so none are missed, covering both Kotlin `and` and Java `&` forms.

One edge case is `RouteEditToolbarRow`, which writes `intValue and 0x11 != 16` without parentheses. In Kotlin an infix call binds tighter than `!=`, so it still means `(intValue and 0x11) != 16`. The swapped version keeps that meaning, and I'll leave it as is rather than reformat it. In the two-bit case, when bit 0 is set the masked value is 1 or 3 and never 2. So the boolean is already true whenever the force bit is on, and the force bit matters mostly for masks where the forced and skipped patterns could overlap. One comment loosely calls the force bit "bit 1" even though the code masks with 1. That wording is harmless, and I'm not changing behaviour around it.

Nothing else in these branches depends on the order. The bodies, such as the `FlavorTheme` wrappers, the `collectAsStateWithLifecycle` reads, the `rememberedValue` caching in branch 8 and the discovery state in branch 7, are unaffected. The `else` path still calls `skipToGroupEnd`. The Java call site in the area chooser dialog uses `composerImpl`, so its declaration needs the same check.

A test should pin down the decision on a fake or recording composer. With the low bits equal to the skip value and the force bit clear, the body must not run and `skipToGroupEnd` must be called. With the force bit set, the body must run. With a changed pattern, for example 32 in the intro stage's mask, the body must run. Running that matrix against one two-bit site and one wider-mask site, such as 0x91 against 144, covers both families.